The reader's dialog tests cover the 自定义背景 page and the 多章 sheet. They do not cover the reader's options menu (opened from iv_option) or the 听书 panel (opened from iv_listen). Either could stop showing its content and nothing would catch it. I want a test that opens the reader the usual way, through the shelf with a first chapter. It should check that 听书 lists its speakers, with the first one reading 标准男, and that the options menu shows its eight items. This protects two everyday reader features from silent regressions.

The test class opens the reader through Z09ReadTest.open and drives its dialogs with Screens.find. Its header describes only the custom-background page and the multi-chapter coin check. I am adding one test that covers both the listen panel and the options menu, and I am extending the class comment to say so.

The listen path needs care. Tapping iv_listen probably checks whether the app is exempt from battery optimisation and may divert the user to a system prompt. Before the click I have the shadow PowerManager report the package as ignoring optimisations, which keeps the flow inside the reader. After the click I idle the main looper.

rv_speaker is still hard to assert on. The reader's layout stacks its panels below the visible screen, so under the w360dp-h640dp-xhdpi qualifier the list gets no room and lays out no children. I don't want to change production layout for a test. Instead the test measures the RecyclerView itself, at an exact width of 720 and an unspecified height, and lays it out at its measured height. Then it reads tv_content of the first child and expects "标准男". That pins the first speaker label and its order. I should confirm in the adapter that 标准男 really comes first.

The options menu is a popup, so it is not reachable through the activity's findViewById. I find popup_ll with Screens.find, step up to its parent, and take the last child as the topmost window content. Inside it I look for R.id.recyclerView and assert that the view has a positive height and exactly eight children. Both conditions matter: a RecyclerView with zero height could still exist in the hierarchy, and the count fixes the menu at its eight items. Relying on the last child being the menu is fragile if other overlays appear later, so the comment says the menu is drawn on top. I also need imports for Context, PowerManager, View, ViewGroup and TextView.